Across the RMI wrapper classes for products and publications (ProductsRMI, PublicationsRMI, PublicationRMI), every remote call reaches the stub through a cast of `this` to CATBaseDispatchRMI. These classes already inherit from that type, so the cast adds nothing and clutters every method body. A reader has to stop and wonder why it is there, or suspect a hidden type issue. I want these call sites to use the inherited stub directly and read plainly. Behaviour must not change: the same remote methods, arguments, result conversion and exception handling as today.

Each public method in ProductsRMI builds an `args` array and a matching `clArgs` array of classes from ClassMap. It then calls `invoke` on the stub with a method name such as "AddComponent", "AddNewProduct", "Item", "Remove", "ReplaceComponent" or "ReplaceProduct". Where a result comes back, it takes element zero, passes it through CATBaseDispatchRMI.fromRMIObject, and casts that to Product. A RemoteException is caught around all of this. The stub is always reached as `((CATBaseDispatchRMI)this)._rmiStub`. PublicationsRMI and PublicationRMI use the same pattern.

ProductsRMI extends CollectionRMI, and the other two extend CollectionRMI and AnyObjectRMI from com.lanvebex.InfInterfaces. Since `this` is cast to CATBaseDispatchRMI without a compile error, these classes are clearly subtypes of it. The cast is a compile-time upcast that can never fail at run time. If `_rmiStub` can be read through the cast, it is almost certainly reachable as an inherited field by its plain name too. I still need to check one access case. If `_rmiStub` is protected and CATBaseDispatchRMI sits in another package, access through a CATBaseDispatchRMI-typed expression would not normally compile from a subclass. So the package layout or the field's modifier probably already permits it. Either way, plain `_rmiStub` from inside the subclass is at least as accessible as the cast form.

The one real hazard is name resolution. Plain `_rmiStub` binds to the nearest declaration in the class hierarchy. The cast form always bound to the field declared in CATBaseDispatchRMI. If CollectionRMI, AnyObjectRMI or anything between them and CATBaseDispatchRMI declares its own `_rmiStub`, the unqualified name would silently pick that field instead. Before touching the call sites, I will confirm that no intermediate class shadows the field. If one does, dropping the cast would change which stub receives the call, and I would have to keep the qualification.

I am leaving the result handling exactly as it is. The `(Product)` cast on the value from fromRMIObject stays, as does the uncast return in PublicationRMI's "Next" getter and the `(CATBaseDispatch)` cast in "Valuation". Those casts are deliberate. The existing comments say a result of the wrong type surfaces as ClassCastException rather than ScriptException, because the cast sits outside the RemoteException handling. That stays true, since only the receiver expression of `invoke` changes. I also considered moving the repeated invoke-and-convert sequence into a helper on the base class. That would touch more code and shift where exceptions arise, which is more than this cleanup needs. The only change here is the receiver expression.

The same edit applies uniformly to the three files and to every method in them, including the void calls such as "Remove", "AddComponentsFromFiles", "SetRelay", "SetDirect" and "Relay". The method names, the order and contents of `clArgs`, and the ClassMap lookups stay untouched. Some bodies mix tabs and spaces, as in ReplaceComponent. I will keep the indentation as it is so the edit stays minimal.

Since this is meant to preserve behaviour, a test should pin down that each wrapper method still calls the stub with the same method name, the same class array and the same arguments. It should also check that results still pass through fromRMIObject and get the same casts. A mock stub that records calls would cover this. It should also confirm that a RemoteException from the stub still goes through the existing catch blocks, and that a mismatched result type still produces ClassCastException where the comments say it does.